When several threads hand work to WorkerPoolUtility at the same time and the cached executor EJB has gone stale, the recovery path is not thread-safe. One thread clears the shared reference while another is still using it. That thread can then hit a NullPointerException, or the EJB gets looked up again more than once. Recovery should happen once per stale instance, and every caller should end up retrying against a valid EJB. Both the plain and the named-pool executeWork methods should behave this way.

Right now both executeWork overloads read the shared myejb field directly each time they use it. When an EJBException comes up, the catch block sets myejb to null, calls singleton(), and reads myejb again. Those steps are not atomic. Another thread can null the field just before this thread reads it, or a second caller can reach the catch block and throw away an EJB that was just looked up. There is also no guard for the case where myejb is already null when a caller comes in.

I plan to have each call copy myejb into a local variable first and work only with that copy. Recovery moves into a static synchronized helper, refreshEjb. It takes the instance the caller saw fail, and it only clears myejb and calls singleton() if myejb is still that same instance. When another thread has already replaced it, the helper just returns the current value. Each stale instance is therefore looked up again at most once, and every thread gets a non-null reference to retry with, assuming singleton() succeeds. If the cache is empty on entry, the caller passes null, which covers a first use or an earlier failed lookup. I use the identity check instead of locking the whole executeWork so that the normal path stays free of locks.

I still need to check how myejb is declared and whether singleton() is static and safe to call under this lock. myejb should probably be volatile so the unlocked read sees updates. A test should run concurrent callers against an EJB that throws, and it should assert exactly one re-lookup and no NullPointerException.